Argument checks across the codebase go through several overlapping assertion helpers with inconsistent names (Assert, Asserts) and method styles. We want one consistent precondition-checking facility used everywhere, so checks read the same way and the old helpers can be retired.

In this handler, startCherryPick casts the repository it gets from commitContext.getRepository() to Repository3 after passing it through Assert.notNull. Other classes check the same kind of thing through Asserts.notNull, Assert.isTrue, Assert.check or Assert.unexpected. The names differ for one idea, so I am moving every call site to a single Preconditions class: notNull for null checks, checkTrue and check for boolean conditions, and propagate for unexpected exceptions. Here the null check becomes Preconditions.notNull. It should behave the same way: it returns the value, which is then cast. In RenameFinder, the two-argument equality form becomes a plain boolean check, because I don't want to carry that overload forward.

The same pass changes the parameter type of checkInProgress from RepositoryHandle to LocalRepository. Callers of checkInProgress still need a look to confirm that what they pass fits the new type. The body calls getState(), so I need to check that LocalRepository offers it. Tests should confirm that a null repository still fails fast in startCherryPick. They should also confirm that checkInProgress still returns true and shows a warning when the state is CHERRY_PICK, and returns false otherwise.